The update download puts the new APK in a shared folder on external storage ("Vicinity/APK" under the storage root), and then reads it back from there to hand to the system installer. That folder is public, so any other app can write to it, and newer Android versions restrict or refuse writing there. The downloaded update should instead live in the app's own external files area, under the same folder name and file name. The installer should be given that file, so the file that gets installed is the one this app downloaded.

Right now three places in ApkDownLoad each work out the APK location on their own. The path helper joins Environment.getExternalStorageDirectory() with DOWNLOAD_FOLDER_NAME and DOWNLOAD_FILE_NAME. The DownloadManager request setup gets the folder with getExternalStoragePublicDirectory, creates it if it is missing, and calls setDestinationInExternalPublicDir. The completion receiver rebuilds the storage-root path once more before calling install. All of them point at a shared public directory. The fix is to switch all three to context.getExternalFilesDir(DOWNLOAD_FOLDER_NAME). Any one left on the old root would mean downloading to one place and installing from another.

For the request I use setDestinationInExternalFilesDir(context, DOWNLOAD_FOLDER_NAME, DOWNLOAD_FILE_NAME), not a hand-built file URI, so DownloadManager resolves the app-specific directory itself. The other paths use getExternalFilesDir with the same folder name, so they match. I keep the existing exists/mkdirs guard. getExternalFilesDir usually creates the directory already, but the guard does no harm. One edge case: getExternalFilesDir can return null when external storage is unavailable. The path helper only runs inside the MEDIA_MOUNTED check, which makes that less likely. The request setup and the receiver have no such check, so a null there would throw. I am not adding handling for that now, but it needs a look. I also update the Javadoc on DOWNLOAD_FOLDER_NAME so it no longer names the storage root. The folder name and file name constants themselves stay as they are.

The test should go through the real DownloadManager flow. It takes the enqueued request from the shadow, copies the served bytes to the request's destination, marks it STATUS_SUCCESSFUL, and broadcasts ACTION_DOWNLOAD_COMPLETE with the download id. It then checks that the install intent has the package-archive type and the expected content. It also asserts that the file's parent is app.getExternalFilesDir(DOWNLOAD_FOLDER_NAME), which pins the new location.